The notification-click handling in `PushBroadcastReceiver.onReceive` keeps a redundant final copy of the incoming intent and reads the push message through that copy. This makes the handler harder to follow. Tidy the method so it reads the intent directly, with identical behaviour for both click actions.

Right now `onReceive` assigns the `intent` parameter to a final local `pushIntent`. Only then does it check whether the action is the push-notification click or the permanent-notification click. For either action it pulls the `PushMessage` from the "push_type" extra through that alias. The alias adds nothing. It points to the same object, and nothing between the assignment and its use changes `intent`. So I'll drop it and call `getParcelableExtra("push_type")` on `intent` itself.

A final copy like this usually exists so an anonymous class or lambda can capture the value. Before removing it I need to check the rest of the method for other uses of `pushIntent`. Any such use has to point at `intent`. If one sits inside an inner class, `intent` must be effectively final: it must never be reassigned, and the language level must allow capturing it. The null handling of `pushOriginalMsg.type` and the unused logger text are separate concerns that I'm not touching here. A test should fire both click actions carrying a "push_type" message and confirm the receiver reads it just as it does now.